The entity fields on GameLoop have misleading names. `pickups` holds an Ant, `enemyManager` a Flyer, `platforms` the LevelBackground and `nuts` a WallCrawler. Anyone reading the code or tests has to translate each name. Rename them after what they hold, so that game code and tests read plainly.

Today GameLoop exposes `pickups`, `enemyManager`, `platforms` and `nuts`. Player's `updatePlayer` and `nextLevel` take parameters with the same names, and the tests use them too. The names do not match the types. In GameTest, `game.pickups.frame = 6` is really parking an Ant on the hero to cost a life. `game.platforms.maxSpriteCount` is really the collectible count on the LevelBackground. That invites mistakes. I'll rename them to `ant`, `flyer`, `background` and `bonus`. The WallCrawler becomes `bonus` because the tests treat it as a bonus item whose `speed` picks its effect. I'm choosing this over adding comments or aliases, because the old names would still mislead.

The fields are public, so every reader has to follow. That means Player's signatures and calls, GameLoop's declarations, constructor and later uses and the comment about `resetGame`, GameRulesTest, and GameTest. Nothing else about behaviour changes. The existing tests pin down that the level clears when `maxSpriteCount` hits 0 and that an Ant touch costs a life. If they pass after the rename, the behaviour is unchanged.